The connect-success callback still records its timestamp in the old connect-time store and pushes the old connection-state enum through an updateState call. The main view model and the clock now work off a shared server store and a status setter. This callback needs to follow them so that a successful connection actually shows as connected and the elapsed-time clock starts from the right moment.

Right now ConnectSuccessCallback checks the result string and writes System.currentTimeMillis() into ConnectTimeStore.lastTime. It then calls activity.getViewModel().updateState(ConnectState.CONNECTED) and launches the status refresh. MainViewModel is moving onto an ObservableField<Status> with setStatus(Status), and it reads its default profile from ServerStore. ClockUpdateCoroutine formats the current time minus ServerStore.lastTime. So the callback has to write that same field. If it writes somewhere else, the clock counts from zero or from a stale value. It also has to drive the status through setStatus(Status.CONNECTED) so the ordinal-based branching in the view model runs. I could keep a small shim that maps the old enum onto the new one, but that would leave two sources of truth. Switching the imports directly is simpler.

Other callers of ConnectTimeStore or the old ConnectState probably need the same change, and I still need to check them. A test should confirm two things. After the callback runs, ServerStore.lastTime holds a fresh timestamp. The view model's status field reads Status.CONNECTED, and launchStatusRefresh still fires once.